The fragment layer doesn't compile cleanly. BaseFragment imports its resources from another app's package (com.staffleave.planner.R). Subclasses are inconsistent too: some call a getBaseActivity() method, while most read baseActivity as a property. Each screen also uses different argument names for the top-bar config. Make all fragments build against this app's resources and one consistent bar and activity API.

BaseFragment imports R from com.staffleave.planner rather than uk.valledor.nomify, so any resource lookup in it resolves against the wrong package. It also exposes the host activity only through getBaseActivity(), which returns the activity cast to BaseFragmentActivity, or null when the activity is not one. Most subclasses already write baseActivity?.unwindFragment(), and only NominationSplashFragment calls getBaseActivity(). I'll turn the method into a val baseActivity with a custom getter, so those call sites become correct. The getter re-evaluates on every read, so it still returns null before attach and after detach. A stored property would go stale, so I won't use one. I'll fix the R import in BaseFragment.

Beyond this file, each fragment passes CustomBarConfig differently named arguments, such as drawableLeft/leftClick, iconLeft/actionLeft and onBackButton. Every one must move to title, leftIcon, leftListener, rightIcon, rightText and rightListener, and barConfig has to be overridden as a property everywhere. ProfileDatesFragment currently overrides a getBarConfig() function. AdminNominationSettingsFragment declares barConfig as nullable, and I'll make it non-null there. In LocationEditFragment, the back arrow sits under rightImageResource and the two click listeners are named rightClick and rightSecondClick. I'll map them to leftIcon, leftListener and rightListener so back unwinds and Save saves. AdminRewardAssignFragment passes enabledRight = false, and I'll drop it. Its lambdas become View.OnClickListener, so the early return label changes to return@OnClickListener. A test should check that baseActivity is null for a fragment hosted outside BaseFragmentActivity. It should also check that each bar's left and right listeners do the intended actions.